The Robolectric UI tests each define their own private helper that checks whether some text is currently on screen. SignInTest has one with an optional substring flag, HomeTest has one without it, and a new stores-tab test would need a third copy. Checking "is this text showing right now" should be one shared test helper that works on the compose rule, supports substring matching, and behaves the same in every test class. That keeps polling checks inside `until` consistent and stops each new screen test from copying the same one-liner again.

Today SignInTest has a private `shown(text, substring)` that calls `compose.onAllNodesWithText(text, substring)`, fetches the semantics nodes, and reports whether the list is non-empty. HomeTest has an almost identical private `shown(text)` that has no substring parameter. Both are only ever used inside `until { … }`, which polls a condition and asserts it at the end. I'm about to add a StoresTest for the stores tab, and it needs the same check: wait for a shop name to appear, or for the "Список магазинов" heading after a failed load. Writing a third copy would let the variants drift further apart.

I'll move the helper next to `until` in the shared test utilities as an extension on `ComposeTestRule`: `shown(text, substring = false)`. It keeps SignInTest's signature, so HomeTest's single-argument calls still fit. I'm choosing an extension on the rule over a top-level function that takes the rule as a parameter, because call sites then read `compose.shown("…")`, close to the existing `compose.onNodeWithText(…)` calls. Inside it I'll use `onAllNodes(hasText(text, substring))`. That matches what the old helpers did, with the default merged tree, so none of the existing waits change meaning.

In SignInTest I'll delete the private helper and the now-unused `onAllNodesWithText` import, then rewrite every `until { shown(…) }` as `compose.shown(…)`, including the one substring call for the privacy-policy text. In HomeTest I'll delete its helper and update its three waits. I'll leave HomeTest's `onAllNodesWithText` import in place, because it is still used directly for the "По субботам и воскресеньям" check. StoresTest then uses `compose.shown` from the start.

There is no production behaviour to pin down here. The check is that the existing tests in both classes still pass unchanged, which covers both matching modes: exact matches like "350.0" and "Регистрация", and the substring match on "Политика конфиденциальности.". The new stores tests exercise the helper both for content that loads and for a heading that stays when the server is closed.